The composable lambdas in the sort dialog, and the other screens like it, call `shouldExecute` on the composer with its two arguments in the wrong order. These skip checks should match the composer's real parameter order, so that every screen decides the same way whether to redraw or skip.

Right now both branches of SortDialogLambda53 call `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)`. That passes the force bit first and the "parameters changed" boolean second. The composer's `shouldExecute` probably expects the boolean first and the flags int second, as the Compose runtime convention does. I still need to check its signature on `GapComposer` to confirm. I'd rather fix the call sites than reshape `shouldExecute` to fit them, because other code is likely written against the runtime's order. The two expressions themselves stay exactly as they are; only their positions swap.

The same pattern sits in many other lambdas across the project, and they all have to change together. Some use mask 3, others 0x11, 147 or 145. One comment describes the boolean as the "second argument", so it has to be reworded to say "first". A test should pin down the skip rule: with intValue 2 and skipping allowed, the body is skipped and `skipToGroupEnd` runs, while 3 always executes the body.